The user settings use case makes callers go through paired get/set functions for muted, volume, playback speed, quality level and similar values. Reading and writing a setting should look like reading and assigning a value, from both Kotlin and Swift. Callers in the player layer have to keep working as before: a saved setting is restored on start, and a missing one changes nothing.

Today the helper reads saved values through getVolume(), getMuted(), getPlaybackSpeed() and getQualityLevel(). It writes volume and mute onto the platform player by assigning its volume and mute properties. The use case interface is becoming a set of var properties that delegate to JasperUserSettings, so this helper switches to userSettingsUseCase.volume, muted, playbackSpeed and qualityLevel. The user settings monitor does the same on the write side, assigning muted, volume, playbackSpeed and qualityLevel from interaction events. The platform player side moves the opposite way: volume and mute are applied through setVolume() and setMute(). Probably that interface now exposes them as functions, which I still need to confirm against its declaration and every implementation.

The behaviour has to stay identical. A null volume leaves the player's current volume alone. shouldStartMuted forces setMute(true) no matter what is saved, and otherwise a saved muted flag is applied only when present. The saved playback speed is still skipped for live content and still dropped when the brand configuration disables speed control or no longer lists it. Other users of the use case, such as view models, and any test fakes of the interface also need updating. Tests should pin down three things: saved volume and mute reach the player, null values trigger no call, and shouldStartMuted overrides a saved unmuted state.